When GpxDownloadFragmentArgs is built from a Bundle, a bad argument does not fail clearly. A missing routePlanId, a routePlanId of null, or a PlanId type that a Bundle cannot hold leads to a call into an unrelated helper from a charting library or an I/O library, followed by a null return. Each of these cases should fail right away with a plain exception carrying the existing message. The class should also stop depending on those unrelated helpers.

Right now fromBundle checks three things. The routePlanId key must be present. PlanId must be Parcelable or Serializable. The value read back must be non-null. On each failure it calls either Buffer$$ExternalSyntheticBUOutline0.m$4 or AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m with the message, then returns null. What those helpers do is unclear, and they come from okio and a vico chart package that have nothing to do with navigation arguments. The trailing return null also means a caller could get back null args for a non-null contract. I'll throw directly instead. IllegalArgumentException covers the missing key and the null value, since those are caller errors. UnsupportedOperationException covers a PlanId type that a Bundle can't carry. The message texts stay exactly as they are. After that, the two imports are dead and go.

The openIntent handling after these checks stays as it is. The same pattern appears in WarningsFragmentArgs, PlannedRideErrorFragmentArgs and the PlannedRideFragmentDirections classes, so they should get the same treatment for consistency. Tests should cover two cases: a Bundle without routePlanId throws IllegalArgumentException with the "Required argument" message, and a Bundle whose routePlanId is null throws IllegalArgumentException with the "marked as non-null" message. A valid PlanId should still produce args, with openIntent defaulting to false when absent. The type-check branch probably can't be reached with the current PlanId, so it needs no runtime test.